The screen-navigation helper that activities, fragments, view holders and click spans use to open another screen is called `startActivity2`. The name says nothing about what the method does and reads like a leftover duplicate of the platform's `startActivity`. That makes call sites harder to understand and easy to confuse with the framework method. The helper should get a name that describes launching a screen with a transition type. Every caller in the project, Java and Kotlin alike, should use that name. Navigation behaviour, extras and transitions must stay exactly as they are.

Today every screen jump goes through `startActivity2(Class, TransitionType)`. The caller builds a Bundle, attaches it via `TransitionType.CAN_BACK.setExtras(...)` or `JUST_FINISH.setExtras(...)`, and hands both to the helper. In TopicDraftActivity this happens in three places that open TopicSelectActivity with the draft, topic content and a `mark` of 1, and once through `this.` to open PostActivity with JUST_FINISH. The suffix "2" conveys nothing, so I'm renaming the method to `launchActivity`. That is descriptive and does not clash with the framework's `startActivity` overloads.

I'm doing a pure rename, not an overload kept beside the old name or a deprecated alias. Keeping both would leave the vague name in circulation. The call sites are all mechanical, with identical arguments, so a single sweep is cheap. The declaration probably lives on the `BaseView` interface, since fragments call it through `host()` and holders through `mBaseV`. It is probably implemented in the base activity and fragment classes. Those declarations and any other implementers still need a look so nothing is left calling a method that no longer exists.

The other callers need the same edit. These include CommentDetailActivity, CourseArrangeListActivity, HomepageLessonListFragment, UrlClickableSpan's listener, the Kotlin LibertyTestLessonListFragment and TestLessonSquareActivity, and the null-safe `mBaseV?.` call in StudentDetailHomeworkItemHolder. Null checks such as `host != null` and `listener != null` stay as they are. I also need to search for any reflection-based or string-based reference to the old name.

Verification is mostly that the project compiles with no remaining `startActivity2` references. A test should confirm that launching still delivers the same extras and that JUST_FINISH still finishes the caller.